StructuredListItem gets two cases wrong. hasGalleryItems reports true when a gallery item has an empty image URL, the opposite of what it should mean. isSameDay crashes when the first subline has no period. Items with real images should count as having gallery items, and items without a period should not match a date.

Right now hasGalleryItems streams getGalleryItems and returns true if any item's getImageUrl is empty. An item whose only images are valid would report no gallery, while an item with a blank image entry would report one. The comment even records the inverted meaning. The fix is to negate the TextUtils.isEmpty check and correct the comment. An empty or null gallery list still gives false, assuming Stream.of handles null the way the comment claims.

isSameDay calls getFromCalendar, which returns null when the first subline has no period, and then dereferences it. I would rather treat a missing calendar as "not the same day" than throw. Callers probably iterate over mixed items, and one item without a period should not break the whole loop. Adding a null guard at the start of the condition is enough.

Tests should cover these cases: a gallery with a non-empty URL gives true, all-empty URLs give false, and an empty list gives false. isSameDay with no period should return false, and a matching date should still return true.